The stay-page reporter reads the play entity, current position and duration through helpers with unclear names (videoContext.K(), W(), MathUtils2.divide). This makes the percentage math hard to read and check. It should use descriptive accessors and standard library calls, with the reported value unchanged.

StayPageReporter computes pct as the current position times 100, divided by the duration in num. It keeps pct at 0 when there is no VideoContext. Today it gets the play params from videoContext.K() and the position from videoContext.W(). The divisor goes through MathUtils2.divide(num, 1), whose name says nothing of its behaviour. Probably it keeps the divisor at least 1 so a zero or missing duration cannot throw. I want to state that intent directly. I'll use getPlayEntity() and getCurrentPosition(), and bound the divisor with RangesKt.coerceAtLeast(num.intValue(), 1) from the Kotlin runtime. That needs the kotlin.ranges.RangesKt import. The same sweep is replacing CollectionUtils2.sorted and EqualityChecks.areEqual with CollectionsKt.sortedWith and Intrinsics.areEqual elsewhere. VideoEventReporter's fixCategoryName calls are becoming explicit ImmersiveCategoryKt calls. So a standard call is better here than another local wrapper.

I still need to confirm that MathUtils2.divide really behaved as a floor of 1 and not as something else. Otherwise this quietly changes the numbers. A test should pin down three cases. A normal duration gives position*100/duration. A duration of 0 or a negative one divides by 1. No VideoContext still yields 0.